When I change the font size in the settings and go back to the home screen, the home screen still shows the old size. Only screens opened afterwards use the new size. The home screen should show the chosen size as soon as I return to it, so that the app looks the same everywhere.

The font size lives in the "fontsize" preference in "mypref" and is applied through FontsSetting.setFont. MainActivity itself never reads that preference, so its own views stay at whatever size they were inflated with. The fragment applies the size once, when its view is created. MainActivity stays alive underneath the settings screens, so it is not recreated when the user comes back, and nothing re-reads the preference. The fix is to apply the size in MainActivity's onCreate and again in onRestart. onRestart runs exactly when the user returns from another screen. onResume would also work, but it fires more often than needed. Recreating the activity would also work, but that seems heavier than necessary.

The existing test aFontSizeChosenInSettingsAppliesOnTheNextScreen should start the home with an ActivityController before going through the settings. At the end it should drive the home through pause, stop, restart and resume. It should then assert that textview_member_centre has the same text size as the comment box on the leave-message screen.